The deferred showPost call on BasePostMessagesView stores its argument in a field named only `str`, with a Javadoc that says the same, so readers cannot tell what is passed. The stored value should be named for what it is, the message id, matching the other proxy method classes being cleaned up alongside it.

BasePostShowPost is an IBaseView.Proxy.Method that holds a single String and, when invoked, casts its target to BasePostMessagesView and calls showPost with that string. The field, the constructor parameter and the Javadoc all call it `str`, which says nothing about what the value means. Sibling classes are getting the same treatment: ViewPostShareProfanityFailed switches to messageId for the String it forwards, and the MIM and user-request methods switch to streamId. So I'll use messageId here to stay consistent with the other post-related proxy. I'm probably right that showPost takes a message id, but I should confirm against the BasePostMessagesView signature.

This is a rename only. The cast, the invoke call and the final/public modifiers stay as they are, and the Javadoc warning about the cast throwing is kept. The field is public, so any code that reads `.str` directly needs a search and an update, and that is the one place the rename can break the build. A simple test would check that invoke passes the constructor argument to showPost unchanged on a mocked BasePostMessagesView.